Several constants in the content provider that match thought URIs are spelled with a zero instead of the letter O ("TH0UGHTS…"). They look right at a glance but don't turn up when you search for "THOUGHTS", and autocomplete suggests the wrong spelling. That makes the URI matching and the query and update switches harder to read and maintain. The same kind of misspelling appears in names elsewhere in the app. I'd like these names spelled correctly, with no change to which URIs match, what codes they map to, or what the queries return.

The provider builds its UriMatcher from a set of public static final int codes. MOODS, MOODS_ID, THOUGHTS and AUTHORS are spelled normally. The four codes for thought lookups have the digit 0 where the letter O belongs. These are the codes for Thoughts/favUpdate/#, Thoughts/moodBased/#, Thoughts/notification/# and Authors/#, with values 201, 202, 203 and 301. buildUriMatcher registers them, the query switch uses three of them as case labels, and the update switch uses the favUpdate one. The code works, because the compiler only compares identifiers. The trouble is that a search for THOUGHTS_BASED misses every one of them, and a reader can easily mistake them for different constants.

The fix is a pure rename to THOUGHTS_BASED_ON_THOUGHT_ID, THOUGHTS_BASED_ON_MOOD_ID, THOUGHTS_BASED_ON_NOTIFICATION and THOUGHTS_BASED_ON_AUTHORS_ID. The integer values stay exactly as they are, and so do the path patterns passed to addURI. The matcher therefore returns the same code for the same URI as before. The case bodies also stay unchanged. That covers the mood and notification branches reading the id from path segment 2, the authors branch reading it from segment 1, and the update branch reading it from segment 2. The comments about segment indices remain accurate because the URI shapes don't move.

I considered keeping the zero-spelled names as deprecated aliases pointing at the new ones, in case something outside the provider references them. That would leave two names for each code and keep the confusing spelling in autocomplete. These constants belong to the app's own provider, so a clean rename is better. Because the fields are public, though, I have to search the whole project for any other use of the old names. Fragments, activities or loaders may pass these codes around or compare against them. Java inlines compile-time constants, so a stale reference would not break at runtime. It would simply fail to compile, which makes a missed spot easy to catch.

The other misspellings are in the same sweep, and each is a rename of its own. DATABSE_NAME becomes DATABASE_NAME in the database helper, and I will check whether anything else references that field. mDrableURLId becomes mDrawableURLId in both cursor adapters. The thoughts adapter's constructor parameter becomes aDrawableURLId. A boolean in onCreateOptionsMenu is named blnMediaDetail even though it tracks whether the menu inflated, so it becomes blnMenuCreated. A local named idThoughts in ThoughtsActivity actually holds the favourite tag string, so it becomes favouriteTag. The database file name string, "PositiveMinds.db", must stay the same so SQLiteAssetHelper still finds the asset.

There are a few edge cases. Switch labels must be distinct constant expressions. Since only names change, no duplicate or missing case can appear, and the default branches behave as before. The matcher's registration order is the same, so there is no new ambiguity between Authors and Authors/#. I also have to make sure the rename catches every occurrence in the file, including the update method. A half-renamed switch would not compile, so the compiler helps here too.

A test should pin down that the public behavior stays the same. sUriMatcher.match should return 201, 202, 203 and 301 for sample Thoughts/favUpdate/5, Thoughts/moodBased/5, Thoughts/notification/5 and Authors/7 URIs. It should still return THOUGHTS, AUTHORS and the mood codes for their paths. A provider test for query on Thoughts/moodBased/<id> and Authors/<id>, and for update on Thoughts/favUpdate/<id>, should give the same rows and counts as before the rename.